Some local names in the plugin break Java naming conventions or say nothing about their purpose. Examples are the capitalised `Message` parameter of `broadCast` and its Javadoc, `chooseMessagee`, and `nn`. They make the code harder to read and maintain. They should get clear, conventional names, and behaviour must stay exactly the same.

In `API.broadCast`, the parameter is named `Message` with a capital letter, and the `@param` tag in the Javadoc uses the same spelling. Java style wants parameters in lower camel case, and a capital letter reads like a type name. The method loops over the online players. For each one it reads the prefix again, adds "&3" and the text, translates the '&' codes and sends the result. Renaming the parameter to `message` everywhere it appears, including the Javadoc tag, keeps the public signature's types as they are. Parameter names are not part of the binary interface, so callers of `IAPI` are unaffected.

The same cleanup covers the misspelled `chooseMessagee` counter in the broadcast task and the list called `nn` in the lore command. I only rename them and leave the logic alone, including the wrap check that uses `>=`. A larger refactor would be a separate task. Other unconventional names, such as the local `Prefix`, are left alone. Nothing here changes output, so existing behaviour checks should still pass. A quick compile and one broadcast are enough to confirm it.